Saved pictures always come out as JPEG from the bitmap-saving helper, even when the target path ends in .png. The paint canvas already picks PNG or JPEG by file extension with its own copy of the writing code. Both save paths should honor the extension, at full quality, with one shared implementation.

Today the saving method in BitmapUtils draws the optional watermark. It then makes the parent directories and compresses the bitmap as JPEG at quality 100, whatever the path says, and it prints any exception. PaintCanvas has its own inline copy of the same file-writing steps, but it picks PNG when the lower-cased path ends in ".png". So the two ways of saving a picture disagree on format. I want one writer that takes a Bitmap and a path and throws IOException, so each caller can decide how to handle failure. The existing method calls it and keeps printing the stack trace, as before. PaintCanvas calls it inside its existing try, which already catches Exception.

Edge cases: the extension check must be case-insensitive, so ".PNG" also gives PNG. Any other extension, or none, still gives JPEG at quality 100. This is a good moment to drop the now-unused java.io imports in PaintCanvas. A test should check that a ".png" path produces PNG bytes and a ".jpg" path produces JPEG bytes. It should also check that missing parent directories are created.